When the IDE opens a JavaScript project named with -project, it should switch to the JavaScript perspective. The JavaScript explorer should be the active view there, and the project should be the current one. Today nothing checks this behaviour, so it can break without anyone noticing. The projects test should check it, and it should not leave the workbench in a changed perspective for the tests that run after it.

The test that opens CommandGame already checks that the project is open and that its location matches the directory. It does not check what the user should see next. CommandInitializer probably opens a perspective for a JavaScript project and selects the project in that perspective's explorer, and that part goes untested. The JavaScript perspective and explorer are meant to live under the ids org.mivinex.js.ui.perspectives.CocosPerspective and org.mivinex.js.ui.explorer.CocosExplorer. The JavaScript perspective adds the explorer under its class name, so its id matches its class name. That means I can compare the active part's class name instead of looking up a view reference.

The switch probably happens after the open completes, so a single read straight after assertTrue could race it. I'll poll with Fixtures.waitFor for up to 10000 ms. On each poll I check three things together on the UI thread: the perspective id, the active part's class, and ProjectManager.getCurrentProject() being equal to the project. The active part or the perspective can be null for a moment while things change, so an exception inside a poll counts as false and does not fail the test. I take the page's perspective before the wait and restore it in a finally block. That way later tests, which likely expect the starting layout, are not affected whether this test passes or fails.